This beneficiary list adapter no longer fits the rest of the app. The dialog and listener types it uses have moved to a shared core package, and the response callback it implements has been renamed, so the adapter is out of step with its listener interface. It also extends, implements and calls several library types through short, unclear names, which makes it hard to read. I want the adapter to build against the current packages, keep its sticky headers, dialogs and crash reporting, and read clearly for whoever touches beneficiaries next.

Right now the adapter extends a base class named h.k.a.a<String> and implements an interface named d_2. It overrides two one-letter methods: c(int) returns position / 100 as a row-group id, and f(int, View, ViewGroup) builds a header view from a HeaderHolder. Crash reporting goes through h.h.b.j.c.a(), calling c(TAG) and then d(e). Warning icons come from e.i.f.a.f(context, ...). What these names refer to is unclear. Judging by what the calls do, though, they are a list-animation ArrayAdapter, the StickyListHeadersAdapter contract, Firebase Crashlytics and ContextCompat.getDrawable. The adapter also imports DialogAnimation, DialogBuilder, DialogCallback, IconVisibility, DataListener and ResponseListener from app.dialog and app.listener. Those types now live under app.core.dialog and app.core.listener, and ResponseListener's callback is probably named onResult rather than onResponse.

The cause is a package move combined with names nobody can read. I want to fix both here, because other screens such as DthActivity, LoadMoneyActivity and SettingsActivity are getting the same treatment. The obvious shortcut is to repoint only the imports that break and leave h.k.a.a, d_2, c and f alone. I'm not doing that. The override annotations on c and f only mean something while those names match the interface, and a reader can't tell from the class which list library it belongs to. So the class will extend com.nhaarman.listviewanimations.ArrayAdapter<String> and implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The overrides become getHeaderId and getHeaderView, the names those contracts expect.

Behaviour has to stay put. getHeaderId keeps returning position / 100, so rows 0 to 99 share id 0 and rows 100 to 199 share id 1. The existing comment already says this groups rows in blocks rather than identifying each row, and I'll leave it alone. The header view body doesn't change. Each catch block still prints the stack trace, logs the tag first (TAG, or TAG + " FILTER" in the filter path) and then records the exception, now through FirebaseCrashlytics.getInstance().log and recordException. All four warning dialogs keep the same icon resource, colours, POP animation and non-cancelable setting. Only the drawable lookup becomes ContextCompat.getDrawable(context, R.drawable.ic_warning_black_24dp).

The onResponse override becomes onResult with the same (String resp, String type) signature and the same body. That includes dismissProgress() and the check for "SEND". Without the rename, @Override fails to compile. Worse, if some ResponseListener method kept the old name as a default, the delete result could silently stop reaching this adapter. I still need to look at every other ResponseListener implementer and at whatever in the api client invokes the callback. LoadMoneyActivity's own callback is being renamed to onResult too, so I'll check which interface that override now satisfies.

Other things to check before I call this done: whether the build actually depends on the list-animation and sticky-header libraries under those package names, and whether Crashlytics and androidx.core are available. I also need to confirm that DataListener really moved to app.core.listener, since this file is only one of several touching that package. The rest of the class presumably calls notifyDataSetChanged and other inherited methods from the base adapter. Those should resolve unchanged against the named ArrayAdapter, but I'll confirm the constructor call still matches one of its constructors.

A test should pin down the header grouping: positions 0 and 99 give 0, position 100 gives 1, position 199 gives 1. It should check that the adapter can be handed to a sticky-header list view and that getHeaderView returns a reused view when one is passed in. It should also confirm that a delete response reaching onResult dismisses progress and takes the same "SEND" path as before. For the failure paths, a test can force an exception in the filter and check that the " FILTER" tag is logged before the exception is recorded.